In the shop, an upgrade that is already at its top level (discount or recovery at level 5) still shows the buy button, because something resets it to visible afterwards. Tapping where that button sits can also lead somewhere other than simply closing the popup, especially when the player has little cash. A maxed upgrade should show no buy button, and tapping there should leave the player in the shop with the level unchanged.

When the popup opens for a shop item, the code sets `buy.visible = true` only after the per-item branches have chosen the price text. Any hiding those branches do for a maxed upgrade is therefore overwritten. I'll set the default at the start of the method, before the branches run, so that a maxed upgrade can hide the button and the later weapon and costume code can still switch to equip. In the tap handler, the discount (`selected == 1`) and recovery (`selected == 2`) cases are guarded by `Settings.cash >= Settings.prices[selected]`. A player at level 5 with little cash never reaches the `>= 5` check that calls `popDown()`, and probably falls through to another branch. That price guard is also redundant, because each branch already compares cash against the doubled price and has its own fallback. Dropping it sends maxed upgrades to `popDown()` and sends shortfalls to the branch's own fallback, probably the in-app screen as in the case above.

A test should set cash to 0 and `discountLevel` to 5, then open that item. It should assert that the buy sprite is invisible, tap the button's spot, and check that the screen is still `WeaponScreenScreen` with the level still 5.